When the timeline's first page comes back empty, the stream feed shows the "no more" footer instead of the empty-state tip, so a new user with no posts sees a confusing end-of-list message. An empty first page should show the no-data layout and its text. The list should also stop trying to load further pages.

Right now StreamFragment's load handler checks for an empty itemList before it looks at the page number. Any empty result, first page included, shows footerAllLayout and noMoreText, sets hasNoMore, and takes that path. So the later page == 0 branch, which clears the adapter and shows noDataText, is probably never reached for an empty first page. Even if it were, it shows only the text and never noDataLayout, its container. The fix is to limit the "no more" branch to page != 0. In the first-page branch I make noDataLayout visible next to noDataText and set hasNoMore, so scrolling doesn't fire a pointless load-more. I'd rather not reorder the two blocks, because a guard on the page number keeps each branch's intent plain.

For the test, I clear the mock server's posts, start the app, and wait for activity_home_timeline_nohave to become visible. Then I assert that both it and activity_home_timeline_nohave_text are visible. I restore the posts in a finally block so later tests still see the seeded data.